The data repository's sync and upload methods contain leftover expression statements whose results are thrown away. Examples are a bare `rocksMSF.value.size`, `response.results.toString()`, `localFile.exists()` and `chat.toString()`. They do nothing useful, they clutter the code, and they trigger unused-result warnings. They should be cleaned out with no change to behaviour.

Several methods in DataRepository evaluate an expression and discard it. After the rocks sync loop there is `rocksMSF.value.size`. In the tags fetch there is `response.results.toString()`. In both image upload paths (the "image" part and the "avatar" part) there is `localFile.exists()` right after the `checkNotNull(retrieveLocalFile(...))`. In both chat lookups there is `chat.toString()` after `getOrNull(0)`. These look like debugging hooks, probably spots for breakpoints or logging that were never finished. None of them assigns anything, and none has a side effect the surrounding code relies on. `toString()` on a nullable `chat` is the extension that returns "null", so it cannot throw. `exists()` just returns a Boolean that nobody reads. Removing them leaves the control flow, the state updates to `syncStateMSF` and the null checks exactly as they are.

I thought about using the `exists()` result as a real guard before building the multipart body. That would change behaviour and belongs in its own change, so I'm only deleting the statements. The `e.stackTraceToString()` in the catch block is another discarded result of the same kind. I'll leave it for now, since swapping it for actual logging is a separate decision. No test should change. The existing sync and upload tests, if there are any, should still pass without modification.